The media bridge provider calls RxPermissions and RxJava through unclear one-letter methods (`c`, `o`, `j`, `Schedulers.c`). The storage-permission request and the `uploadPic` upload chain should read plainly and follow the public RxJava/RxPermissions API, so they are easy to maintain.

Right now, in MXMediaProvider_, the storage permission is requested with `RxPermissions(activity).c(...)` before the result goes to StoragePermissionConsumer. The upload goes through `IconController().uploadPic(...).o(Schedulers.c).j(AndroidSchedulers.mainThread())` before UploadFileObserver. These single-letter names are probably `request`, `subscribeOn`, `Schedulers.io()` and `observeOn`, since the `subscribe` call sites right next to them already use readable names. I'll swap in the public names without changing the intended threading: the work runs on the io scheduler and the result is delivered on the main thread. The destroyed/finishing guard and the surrounding try/catch stay as they are.

The same pattern shows up in SavePhotoPermissionListener, so its `.o`/`.j` chain needs the same fix. There, DownloadPicObserver becomes DownloadPicFunction, which fits its role as the flatMap mapper. Any other call sites should get a look too. A test should pin down that the permission request still reaches StoragePermissionConsumer, and that the upload result reaches UploadFileObserver on the main thread.